The local push database class is awkward to use and hard to read. Its method for listing every stored push returns a raw list, so every caller has to cast each element back to a push object, and mistakes only show up at runtime. The update method has an unclear numbered name. Key arguments are wrapped in pointless string conversions, and the local variable names are confusing. The storage behaviour should stay exactly as it is. What is wanted is a typed listing, a plainly named update, and code that reads cleanly for whoever maintains it next.

Right now `queryAll` builds and returns a raw `ArrayList`. It does fill it only with `LocalPush` objects read from `onepush_local_table`, but the signature doesn't say so. Because of that, `LocalNotifier.init` and `clearAll` loop over `Object` and cast each element. The update method is named `update2` and rewrites every row that shares the key. `queryByKey`, `removeByKey` and `update2` all pass `String.valueOf(key)` where the key is already a `String`. The only thing that call does is turn a null key into the text "null", and it is unclear whether that was ever intended. Some local names also mislead: a `LocalPush` is called `db` inside `queryAll`, and `save` uses `localPush1`.

My plan is to declare the return type as `ArrayList<LocalPush>` and build it with the diamond operator. Callers can then use an enhanced for loop over `LocalPush` with no casts. I considered returning a `List` interface instead, but keeping `ArrayList` leaves the signature otherwise unchanged for any callers I haven't checked yet. I'll rename `update2` to `update`. No `update` method with the same parameter type appears in this class, and `SQLiteOpenHelper` doesn't declare one, so the rename shouldn't clash. I'll drop the `String.valueOf` wrappers and rename the locals to `push` and `stored`. The contract stays the same: an empty table still gives an empty list and never null. `save` still inserts or updates depending on whether `queryByKey` finds a row, and deletion still removes every row with the key.

The edge case that needs care is a null key. Binding a null where-argument may behave differently from binding the string "null". I should check that no caller passes a null key, or at least that `queryByKey` is never reached with one. The other concern is compile breakage. Every caller of `update2` has to move to `update`; `LocalNotifier`'s rescheduling path is one of them, and I need to search the whole project for any others. The casting loops in `LocalNotifier` should be simplified at the same time.

For tests, I want to save a push and confirm `queryAll` returns it with the same key, time, message and repeat interval, typed as `LocalPush`. An empty table should give an empty, non-null list. Saving twice with the same key should go through `update` and leave the fields updated. `removeByKey` should delete the row, and removing a missing key should do nothing.